The WorkManager workers (MetaLoggingWorker, RemoteConfigSyncWorker and others) depend on Square's AssistedInject annotations. We want to stop depending on that library, most likely to drop it from the build. The workers must still be constructible with their context, parameters and service dependencies.

Right now MetaLoggingWorker has an @AssistedInject constructor. Its context and params are marked @Assisted and its AgentDataApi is injected normally. RemoteConfigSyncWorker follows the same pattern with RemoteConfigSource. The com.squareup.inject.assisted imports are the only tie these classes have to that library. I am turning them into plain Kotlin constructors that take the same three arguments and still call RobustRxWorker(context, params, TAG). That keeps the worker logic and the constructor signature unchanged. Swapping to Dagger's own @AssistedInject is the obvious alternative, but I'm taking the annotations off entirely so the workers carry no DI-framework coupling.

The catch is that nothing generates assisted factories for these workers any more. The generated factories, the @AssistedInject.Factory interfaces and their binding modules, and the custom WorkerFactory that delegates to them probably all need a look. Whatever builds the workers now has to call the constructors directly and supply the service dependencies itself. A test should confirm that WorkManager's worker factory still creates each worker with the right dependencies for its class name.